The settings screen's navigation handler does not build against the libraries the app actually uses. It calls a lifecycle helper with the unclear name `b`, reads preferences through a `DefaultPreferences.get` helper, and passes constructor argument names that do not match `BuildSettings`. Navigation from settings, including opening web links, the licence screen and account deletion, should run only while the screen is visible. It should read the app's default shared preferences, and it should fill every `BuildSettings` field correctly from the stored keys.

Right now `run()` wraps collection of `viewModel.navigationFlow` in `activity.b { … }`, and I can't tell what lifecycle behaviour that gives. On every event it gets preferences from `DefaultPreferences.get(activity)` and builds `BuildSettings` with `urlSafeBase64`, `apiEndPoint` and `panamaApiEndPoint`. Those names don't line up with the model's parameters, which are `buildSettingsUrlsafeBase64`, `apiEndpoint` and `panamaApiEndpoint`. I'll switch to `repeatOnLifecycle(Lifecycle.State.STARTED)` so collection is cancelled when the activity drops below STARTED and restarts with a fresh collector when it comes back. I'll also use the standard `PreferenceManager.getDefaultSharedPreferences`, aliased as `DefaultPreferences` so the call site stays readable.

I'm passing STARTED explicitly to match the settings and "others" error coroutines, which get the same explicit state. Relying on a default overload isn't an option, because the androidx API takes the state as a required argument. The preference semantics in the comment must survive. Settings are reread on every event, so a changed `WEB_BASE_URL` applies to the next link. An empty stored string is kept as is. Only a null falls back to `R.string.web_base_url`. The other three keys default to an empty string. I still need to check whether `navigationFlow` buffers or replays events that arrive while the activity is stopped, since the collector won't be active then. The error coroutines also switch to different activity members for `showErrorDialog`, and those need to exist on their activities.

A test should confirm that each stored key lands in the matching `BuildSettings` field. It should check that a missing `WEB_BASE_URL` yields the bundled URL while an empty one stays empty. It should also show that collection stops after ON_STOP and resumes after ON_START.